SimpleSectionBindingAdapter and its sibling binding adapters override and call members with unclear one- or two-letter names such as T0 and DataBindingUtil.a. These do not line up with the real BaseQuickAdapter and DataBindingUtil APIs. The adapters should override and call the real library methods, so the module compiles and binds item views as intended.

Today the section adapter overrides T0 on BaseSectionQuickAdapter, calls super.T0, and then calls DataBindingUtil.a on the holder's itemView. These names are unclear. The intent, stated in the KDoc, is that the base holder-creation hook runs first and then data binding is attached to the item view, for header and normal view types alike. The matching real members are onItemViewHolderCreated and DataBindingUtil.bind. I will rename the override and the super call and switch to bind. bind is generic and cannot infer its type from a discarded result, so I pass ViewDataBinding explicitly and add that import. I keep the call order and the comment's meaning, and only update the names in the comment.

The same renames are needed in the sibling adapters (SimpleBindingAdapter, SimpleMultiBindingAdapter, the typed binding adapter) and in the executeBinding extension: h becomes getBinding, q becomes executePendingBindings, and U becomes convert. Layouts without a data-binding root probably make bind return null, and that is ignored here. A test should check that a created holder's itemView afterwards yields a non-null binding from getBinding for both the header layout and the item layout.